The drawing service connection and the binder stub are tied to one concrete implementation class and to an interface type that no longer matches the rest of the module. Any other implementation of the protect-service contract breaks or cannot be used. Everything should work through the shared protect-service interface instead.

In onServiceConnected, DrawingServiceConnection sets musicPlaying, then queries the binder's local interface for the "com.vivo.globalanimation.IDrawingInterface" descriptor. If the result is an IDrawingInterface it uses it, otherwise it builds a RemoteDrawingProxy, and it stores the result in service.iDrawingInterface. Meanwhile the stub's onTransact casts `this` to DrawingInterfaceImpl for codes 1 to 3, and its comment demands that every subclass be that class. The stub already implements IProtectService, so I can switch both places to IProtectService. The connection's local-versus-remote choice then checks IProtectService and otherwise falls back to DrawingServiceProxy, which the stub's comment names as the sender of those codes. I leave the descriptor string unchanged so both sides still agree.

A null binder still stores null, and musicPlaying is still set on every connection. The declared type of service.iDrawingInterface probably has to become IProtectService. Callers that use the old type, and RemoteDrawingProxy itself, still need checking. A test should check two things: a same-process binder gives back the local instance, and a foreign binder gives a DrawingServiceProxy whose transactions reach updateProtectInfo, registerCallback and unregisterCallback.